The quick-slot save and load code in RMS, and the auto-play skill scan in TuDong, compare quickslotType against bare 1 and 2. Readers have to guess that 1 means skill and 2 means potion. These checks should say what they test, so the persistence code is easier to read and harder to get wrong.

When saving, RMS writes slot.quickslotType. If the type is 2 it then writes getPotionType(), and otherwise getSkillType(). On load, a switch treats case 2 as a potion, kept only if MoTaVatPham.ganONhanh accepts the id, and case 1 as a skill set through setIsSkill. TuDong skips any slot whose type is not 1. So the same magic numbers appear in several places, and nothing ties them to QuickSlot. I'll give QuickSlot named constants, TYPE_SKILL and TYPE_POTION, and use them at each comparison. An enum would mean changing the byte that gets written, so it would touch the save format.

The constants have to be compile-time finals with the values 1 and 2. That keeps them usable as switch labels and keeps the written bytes, so existing saves stay readable. Behaviour should be identical. A round-trip test is worth having: save one skill slot, one buff slot and one potion slot, reload them, and check the type, the id and isBuff on each. It should also check that a potion id rejected by ganONhanh still leaves its slot empty. I'll probably grep for other raw quickslotType comparisons too.